In the cover-flow layout manager's item layout loop, the decorated measured height and the scale factor are each computed twice per item. This makes the loop harder to read. Tidy it so each value is worked out once, with no change in how items look or move.

For each visible item, the loop measures the child, takes its decorated width, and computes `left`. It then calls `getDecoratedMeasuredHeight(item)` once to centre `top` vertically and again to get the bottom edge for `layoutDecorated`. The scale is handled the same way. From `distance` it builds `1 - (1 - MIN_SCALE) * distance` in full for `setScaleX`, then builds it again for `setScaleY`. Nothing is wrong with the results. The repetition just clutters the loop, and the two copies of the scale formula could drift apart if someone later edits only one.

I'll store the height in a local `height` and the factor in a local `scale`, then reuse them. That keeps the items uniformly scaled by construction. I'm leaving the `left` calculation, the `distance` clamp with `Math.min(1f, ...)` and the scrap recycling loop as they are. Behaviour should be identical, so an existing layout or visual check should still pass: the centred item at full scale, neighbours shrinking toward `MIN_SCALE`, and vertical centring unchanged.